On the login screen, a phone number the user has typed disappears when they go to another screen (register, forgotten password) and come back. The number they entered should still be there on return, so they don't have to retype it before logging in.

In LoginActivity, the method that restores prefills already guards the country code with `resultReceived.not()` and a non-empty `prefillCountryCode`. It calls `etPhone.setText(prefillAccount)` unconditionally, though. Every time that method runs again on coming back to the screen, it overwrites whatever the user typed. If there is no prefill, it blanks the field. The cause is this missing guard, so the cleanest fix is to treat the account the same way as the country code: set it only when no result has been received and `prefillAccount` is non-empty. I don't want to clear or reset the field anywhere else, because that would be a different behaviour from the country-code logic right next to it.

The existing login test should show this. It builds the activity through a controller that I keep a handle on, not through `launcher()`. After typing the phone number, it drives pause, stop, restart, start and resume. Then the login tap must still reach the agreement toast, not the empty-phone toast, which shows the number survived.